The end-of-game state for multi-player solo mode, GameLifecycleStateEndMultiPlayerSole, calls RxJava through the class io.reactivex.l and one-letter methods such as E, y and z. From the surrounding code these are meant to be a timer, a subscription and a subscription with an error handler, but the names make that very hard to read and review. The play-again countdown and the table and player queries should be written against RxJava's normal, readable API, with the same behaviour as today. Other lifecycle states and views have the same problem and need the same cleanup.

Today the play-again countdown is built as `l.E((long) PLAY_AGAIN_TIMEOUT, TimeUnit.SECONDS).y(...)`, and the result is stored in `mPlayAgainTimeoutTimer`, which holds a `Disposable`. The calls `queryTablePlayers`, `playAgain` and `queryGamePlayersBatch` on `mGameSummaryModule` are each consumed with `.z(onSuccess, onError)`. The only import involved is `io.reactivex.l`. Judging by the arguments, the comments ("30 seconds", "startPlayAgainTimer") and the `Disposable` return type, `l.E` is a one-shot delayed emission, `y` is a single-consumer subscribe, and `z` is a subscribe that takes a success handler and an error handler.

The problem is readability, not logic. Nobody can tell from `l.E(...).y(...)` that this is a timer, so the guard on `mPlayAgainTimeoutTimer == null` and the clearing of that handle inside the callback are hard to reason about. I plan to rename only. `io.reactivex.l` becomes `Observable`, `E` becomes `timer`, and `y` and `z` become `subscribe`. Every lambda body and error handler stays as it is. I'm not touching threading here, because this file adds no scheduler calls, and adding them would change behaviour. The same choice holds in the sibling files. `C` maps to `subscribeOn`, `v` to `observeOn`, `s` to `interval`, and the three-argument `q(5L, 10L, ...)` to `interval` with an initial delay. In the connect-server state the order of `observeOn` and `subscribeOn` stays as it is now.

The other files that import `io.reactivex.l` need the same import swap. Where a field is typed as `io.reactivex.disposables.b`, I'll retype it as `Disposable`, for example in `GameLifecycleStateConnectGameSvr` and in `ConnectionManager`'s `reconnectTimer`. I still need to check that every call site of `l` in the project gets converted. Otherwise it won't compile once the import is gone.

Tests should pin down the countdown. It fires once after `PLAY_AGAIN_TIMEOUT` seconds. A second play-again response while it is running does not restart it. The handle is null again after it fires, so a later start can arm a new timer. The three queries should still send success values and errors to the same handlers as before.